Several Compose UI files refer to nested arrangement types with a dollar-sign form, such as `j0.d_2$b` in imports and local variable declarations. That form is a binary class name, not a valid Java source reference, so these files do not compile. Each reference should use normal nested-type syntax so the sources build.

At present this file imports `j0.d_2$b` and declares `horizontalArrangement` with that type, assigning `j0.d_2.e` to it. In Java source a nested type is named with a dot, and `$` only appears in the binary name. So the import and declaration probably fail to resolve, or name a different type than the one intended. The fix is to write `j0.d_2.b` in the import and use the fully qualified `j0.d_2.b` on the local. I keep the qualified form and not the bare simple name `b`, because a one-letter import is ambiguous next to all the other short names around it. The value assigned and its use as the row's arrangement stay the same.

The same pattern shows up with `d_2$i`, `d_2$j` and `d_2$a` in other files, so all of them need the same edit. The other `$` imports, like `d_2$a` and `e_2$a_2$a`, still need a look. The check is simply that every touched file compiles.